The turret renderer tests do not check how a sounding siren is drawn. Its rotor, the third part of the model, should spin 42 degrees each tick about the direction the siren faces, while the first two parts stay still. That motion needs a test so it cannot break unnoticed.

The existing renderer test draws placed turrets and checks their vertices. For example, it checks that an aimed part has turned 90 degrees about a given pivot and axis compared with the level pose. It does not cover a siren that is sounding. The siren's rotor animation is driven by ticks, so nothing today pins its speed or which parts move. I add to the same test a siren at BlockPos(8 * 8, 64, 0). I sound it through server(siren).fireControlPressed with the host player, draw it once, advance one tick, and draw it again.

The first 2 * PART solid vertices must be identical across the tick, which proves the base parts stay still. For the rotor, I take the vector from vertex 2 * PART to vertex 2 * PART + 4 in each frame and require the angle between the two vectors to be 42 degrees within 1e-3. Measuring an in-part vector this way avoids needing the rotor's pivot. It probably assumes those two vertices do not lie along the spin axis.